The language list adapter refers to every layout, view id and drawable by a bare integer, and it looks up child views through an unclear helper whose name says nothing about what it does. Nobody can tell which background, radio icon or view a number means. Any change to the resources can silently point these numbers at the wrong thing. The adapter should refer to its resources by name and find its views through the standard view-binding lookup, as the other binding code in the app now does. What users see and the missing-view error must not change.

Today the adapter's bind step picks a layout background by number. Position 1 shows the tap hint while `tapHintDismissed` is false and gets one background. Every other case gets a second background. A selected item then overrides this: it hides the tap animation and falls back to the second background, even at position 1. The radio icon in `ivSelected` is also chosen by number. In `onCreateViewHolder` the item layout is inflated by number. Six children are then fetched in a nested chain through `com.bumptech.glide.c_2.m(id, itemView)`. A local `id` is updated before each lookup so the exception can name the first missing child.

The problem is readability and fragility, not behaviour. Integers like 2131231121 and 2131362338 mean nothing to a reader. They are also tied to one particular resource table, so adding or renaming a resource can make them point at something else with no compiler warning. The lookup helper has an unclear name and hides what it does. The surrounding binding classes (`SuccessfulBindingInflater`, `CardItemBinding`, `PreviewThemeBindingInflater`) are moving to `R` references and `ViewBindings.findChildViewById`, and `CardItemBinding` now implements `androidx.viewbinding.ViewBinding`. This adapter should match them.

I'll import `androidx.viewbinding.ViewBindings` and the app's `R` class. Each literal becomes its named resource. The backgrounds are `R.drawable.bg_language_tap_hint` and `R.drawable.bg_language_item`. The radio icons are `R.drawable.ic_radio_selected` and `R.drawable.ic_radio_unselected`. The layout is `R.layout.item_language`. The ids are `R.id.animation_tap`, `layout_item`, `iv_selected`, `iv_flag`, `tv_display_name` and `tv_name`. I need to confirm that each name is the resource its number pointed at. Otherwise the rewrite quietly swaps a background or icon. I could instead wrap the old helper under a clearer name, but that keeps a private copy of something the viewbinding library already provides. The other binding classes are clearly going the other way.

The lookup's argument order is reversed: the old helper takes the id first, and `findChildViewById` takes the view first. I have to swap the two arguments at every call. One is an int and the other a view, so the compiler will catch a mistake. The chain itself stays the same. It keeps the same order and nesting, still updates `id` before each lookup, and still uses a nullable cast to the specific view type. So the first missing child is still the one named in the error. The bind logic stays as it is, including the order in which the selected-item check overrides the tap-hint branch. The `com.facebook.applinks.b_2` show/hide calls have unclear names, and I'm leaving them alone here.

Other places need attention too. Other binding classes and adapters probably still use bare numbers and the old helper, and they should be migrated the same way. `ItemLanguageBinding` and the view holder probably need a look to make sure they still line up. Once nothing references the old helper, it can probably go. That needs a project-wide search first.

A test should inflate `R.layout.item_language` through `onCreateViewHolder` and check that all six children are found and bound. A second test should use a layout missing one child and check that the exception names that child's id. Bind tests should cover four cases: position 1 with the hint not dismissed and not selected (tap-hint background, animation shown), the same position when selected (item background, animation hidden, selected icon), another position unselected (item background, unselected icon), and position 1 after the hint is dismissed (item background).